The about page's password-reset form is checked too loosely. Today the account test only confirms that the page's HTML has an email field and a button calling `AndroidInterface.requestResetPassword` directly. It never checks that the page starts the host's web-view bootstrap, or that the page can reach the host at all. The page should start the host's bootstrap through `webViewHostDeferredInitializer.init`, define the function it names, and send the reset through `MWMWebViewHost.accountExtension`. The test should prove that the host answers the bootstrap by injecting `MWMWebViewHost` and calling that function back. Without this, a broken connection between page and host goes unnoticed.

The reset test registers "dee@example.com", logs out and opens the about page via `BillingJobsTest.aboutPage()`. It then reads the asset behind the last loaded `file:///android_asset/` URL, inside a try-with-resources, and looks for two strings: the `reset_email` input and a direct `AndroidInterface.requestResetPassword(...)` call. After that it skips the page and calls `BillingJobsTest.bridge(web).requestResetPassword` itself, checking the answer for "op1" and the outbox. The page is tied to a bare interface name. Nothing checks that the page runs the host's startup handshake, which is how a dynamic-screen page gets its `MWMWebViewHost` object. The asset itself probably has to be rewritten along these lines, and that still needs doing alongside the test.

I want the test to follow the real handshake rather than just grep for a different call string. I'll move `html` outside the try block so it can be used afterwards. A regex on `webViewHostDeferredInitializer.init('(\w+)')` pulls out the callback name, and I'll assert that the page declares `function <name>(`. I'll also assert the field exists and the button calls `MWMWebViewHost.accountExtension.requestResetPassword(document.getElementById('reset_email').value)`.

Next, I fetch the registered JavaScript interface named "webViewHostDeferredInitializer" from the shadow web view. I cast it to `DynamicScreenWebView.WebViewHostDeferredInitializer`, which needs a new import, and call `init` with that name. The host probably posts its injection to the main thread, so I idle the main looper before reading the last loaded URL. That URL must start with `javascript:`, contain `window.MWMWebViewHost`, and, after trimming, end with the name followed by `();`. This pins down both halves: the host injects its object, then calls the page's own function. The `\w+` pattern limits names to plain identifiers, which is what the page uses. The existing bridge call, the `{"ok":true}` answer and the mail checks stay as they are.